The quick-access Runnables pass a long to QuickAccessClickListener under misleading names. The one for edit-URL calls it "amount", the delete one calls it "timestamp". The value is really an item id. Rename it everywhere so readers stop misreading what gets edited, renamed or deleted.

TimedArgRunnable stores an owner, a String value and a long named amount. When it runs, it forwards all three to QuickAccessClickListener.invokeEditUrl. Its doc comment repeats "value and amount". LongArgRunnable does the same thing for invokeRename, and LongRunnable keeps a long called timestamp for invokeDelete. All three longs are probably the same item identifier. The current names suggest a quantity or a time, which misleads anyone tracing how an entry is targeted.

I'll rename the field, the constructor parameter and the doc comment to id in all three classes at once, so the naming stays consistent. Behaviour does not change: the same long reaches the same static method. The fields are public, so any code that reads .amount or .timestamp directly still needs a look and has to be updated. A test only needs to confirm that run() forwards the stored id unchanged to invokeEditUrl.